When the app refreshes the carers of an organisation unit, it uses a different request from the one the sign-in download uses. The stored carer list can therefore differ depending on which path last ran. The refresh should fetch the unit's active carers, the same set sign-in stores.

Today GetRemoteCarersJob calls service.getCarerOrganisationUnits(organisationUnitId) through Networking.executeRequestWithSignal. It reads getCarers() from a CarerOrganisationUnitResponse and hands that list to manageDependencies.saveCarers. The sign-in download fetches carers by state instead, so this job probably returns a wider or differently shaped set. I will switch the job to service.getCarersByState(organisationUnitId, "active") with a CarersResponse. That mirrors sign-in, rather than trying to filter the organisation-unit response on the client. The other API jobs are moving from Networking and similar helpers to ApiResponseUtils, so I will use its executeRequestWithSignal here too and keep the app signal reporting. The response import has to change to match.

The body is still used without a null check, so an empty response still throws and fails the job. I am keeping that behaviour. A test should confirm three things: the request goes to the by-state endpoint with "active" and the given unit id, the returned carers are saved and returned, and a null body makes the job fail.